In NextVisitDAO, the object built in fromCursor and the parameter taken by values are both named "activity". The class deals only with NextVisitData records: a patient's next visit date along with its created, updated and deleted fields. It has nothing to do with activities, so the name reads like a leftover from copying another DAO and misleads anyone reading or changing the mapping code. Please rename the variables so they match the entity the DAO handles. Behaviour must not change: the same columns are read and written, and the values are the same.

At the moment fromCursor creates a NextVisitData and calls it "activity". It then fills in the id from "_id", plus PATIENT_ID, NEXT_VISIT_DATE, CREATED_ON and UPDATED_ON through the CursorUtils extractors, and sets the deleted flag with extractBoolean on IS_DELETED. values(NextVisitData activity) goes the other way and puts each getter's result into ContentValues under the same column keys. Nothing about the mapping is wrong. The only issue is the name, which points to some other domain object. Next to the comment about IS_DELETED being read as a boolean, unlike other DAOs, the stray name makes the code look more copy-pasted and less deliberate than it actually is.

I'm going with "nextVisit" in both methods. It follows the class and entity name and keeps the two methods consistent with each other. I thought about "data" or "entity", but those are generic. "nextVisit" says what the record is, and it doesn't clash with the local ContentValues variable "values" or with the column constants. The change covers only the local variable in fromCursor and the parameter of values. The @Override signatures keep their types, so BaseDAO and any callers are unaffected. A parameter name isn't part of the Java method contract anyway. I'll leave both comments as they are, because they describe behaviour and not the variable.

There are no edge cases to handle. A null id still goes into "_id" so SQLite can assign the rowid on insert, and the deleted flag is read and written the same way as before. It's still worth a quick look at the rest of the file for any other use of "activity". If there are tests for this DAO, they should already confirm that a NextVisitData written through values and read back through fromCursor keeps every field, including a null id and the deleted flag. That round trip should pass unchanged, and it's the right thing to pin down here.